The new-recommendations room list adapter does not fit its base class. It overrides a `convert` that takes `Any` and a `bindLiveItem` hook. The room-list base is now typed to `LiveModel` and exposes a differently named binding hook, so this adapter does not compile. It needs to bind rows through the shared base binding, then load the host's avatar.

Right now `NewrecomAdapter.convert` takes `Any`, casts it to `LiveModel` and forwards it to `bindLiveItem`, which calls super and then loads `item.host.avatar` into the circular view. The room-list base is being defined as a `BaseQuickAdapter<LiveModel, BaseViewHolder>`. So `convert` has to take `LiveModel` directly, and the open hook there is `bindLiveModel`, which sets the row's transition name from `item.cover`. Both overrides here point at members the base no longer has. The fix is to match the base's signatures rather than keep an adapter-local hook. Keeping `bindLiveItem` would skip the shared transition-name binding. The leftover `as LiveModel` cast becomes redundant but harmless.

Order still matters. The super binding must run before the avatar load, as the existing comment says. `LiveModel.host` is now a non-null `Host`, but `avatar` may be null, and the image loader probably needs to tolerate that. A test should bind a row and check two things: the item view's transition name equals the cover, and the avatar is requested after it.